The app-list loading task and its neighbouring classes use opaque parameter and local names such as p1, last, me, s and obj. Whoever reads AppLoadTask has to stop and work out that p1 is the execute arguments in one method and the finished list in another, that last is a modification timestamp and that me is the APK file. The ask is a naming-only cleanup so each name says what the value is. Behaviour must stay exactly the same: the same list, the same sizes and dates, the same adapter wiring.

Right now doInBackground takes its argument array as p1. It casts that array to String[] and checks whether element 0 equals "Apps". For each application it keeps the sourceDir file's lastModified() in a local called last. It wraps publicSourceDir in a File called me and later reads me.length() into tempInfo.size. The same pattern appears twice, once in each of the two branches that build AppInfo entries. onPostExecute also takes a parameter called p1, but there it means the result list. It null-checks it, assigns it to activity.apps and passes it to the AppsAdapter constructor. The same name p1 therefore means two unrelated things in the same class, and nothing about last or me hints at a timestamp or an APK.

I'll rename the values to what they hold. In doInBackground the argument becomes params, and the comment that explains the "Apps" contract is updated to match. In onPostExecute the argument becomes result. In both building branches, last becomes lastModified and me becomes apkFile. Those are the usual names for AsyncTask's arguments and the usual names for these values, and lastModified matches the field name on AppInfo, so the value reads the same from where it is made to where it is stored. I considered pulling the duplicated build block into a helper, but that changes structure. A rename keeps the review trivial.

The related files get the same treatment. In AppInfo the constructor argument last becomes lastModified, which means the assignment must now be written as this.lastModified = lastModified. Otherwise the parameter would shadow the field and the field would never be set. ActionClickListener has the same problem once obj becomes target, so that assignment also needs this.target. Its local s becomes query. In AppsAdapter.onBindViewHolder the bound item s becomes app throughout: the highlight clamping, the icon load, the selection state, the date, the size and the versionName.

The risk is a missed occurrence or a shadowing slip. If I miss a use, the compiler catches it, because the old names stop existing. The qualification errors are quieter. If this. is left out in AppInfo, lastModified is final and unassigned, so the compiler also rejects it. In ActionClickListener, target is a final field as well, so the same compiler check catches it. I still need to confirm that nothing outside these files refers to the renamed parameters. Parameter names are not part of any call site, so probably nothing does.

For tests, behaviour must match before and after. A loaded AppInfo should carry the sourceDir file's modification time and the publicSourceDir file's length. onPostExecute with a non-null list should install an adapter over that list, and with null it should do nothing. The "Installed on" date should render from lastModified. A check that the constructors actually store their arguments would catch any shadowing mistake.